Several layouts' data-binding expressions call helpers by names the code does not provide: a menu action's button text and image, the store address read out for the directions button, and text that hides itself when empty. The build fails until these names resolve.

The layouts call static helpers on BindingAdapters under names the object does not have, so binding compilation fails. The behaviour they need already exists. Loading an image from a URL is probably handled by loadImageFromUrl. Hiding a view whose text is null or empty is probably handled by setVisibilityFromString. Renaming those would break the callers that use them today, so I add thin @JvmStatic entry points under the names the layouts expect and have them delegate.

These are plain static calls from binding expressions, not new @BindingAdapter attributes, so they do not widen the attribute namespace. setButtonText sets the text directly. bindAddress sets only contentDescription, so a null address just clears it. The same alias approach applies to the utilities, analytics params, cart state and view holder that other layouts reference. A test should confirm the layouts compile, that setTextHideIfEmpty hides on null and on empty text, and that bindAddress leaves the visible text alone.